The customer profile sheet's mission tabs are mixed up. A client whose only mission is still running gets the sheet opened on the Completed tab, and each tab shows the other tab's list. The sheet should open on In progress when there are running missions, otherwise on Completed if there are any, and each tab should show its own missions.

Right now `showTabInProgress` hides `fifthLayout` and fades in `fourthLayout`, and `showTabCompleted` does the opposite. Those layouts are probably the wrong way round: `fifthLayout` looks like it holds the in-progress list and `fourthLayout` the completed one. The initial selection is also off. The `when` checks `pageMissionsCompleted` first and then selects index 0 with `showTabInProgress`. It checks `pageMissionsInProgress` second and selects index 1 with `showTabCompleted`. So each condition is paired with the other tab.

I'll swap which layout each show function hides and reveals, keeping the alpha reset and fade-in as they are. I'll also swap the two page checks so in-progress wins for index 0 and completed maps to index 1. The empty fallback to index 0 stays. The tab-to-index mapping itself isn't touched. The test should open Bob Client's sheet, where only "Platform audit" is running, wait for that text, and assert that `tabLayout.selectedIndex` equals `MissionTab.IN_PROGRESS.index`.